CheckoutAddressState relies on helpers with unclear, cryptic names. Its equals compares fields through an opaque tc.a_2.d call, and its constructor takes a cities argument typed as an equally opaque Ed.u_2. A reader cannot tell what the comparison does with nulls, or what kind of value cities holds. Related state and request classes elsewhere in the project are being moved onto readable, standard library names. This class should follow, so that its equality and constructor signature read plainly and match the rest of the codebase. Behaviour must not change.

At present, CheckoutAddressState.equals checks every object field with tc.a_2.d and every primitive with ==. The object fields are the names, street, phone, country, validator, the city and region lists and selections, the directory country, the city search query and the serialized address. The primitives are the error flag, the two dialog flags and the two address-book flags. A comment says this field set must match hashCode. The constructor takes countryName, phoneValidator, an Ed.u_2 named cities, and an int defaultsMask. Neither tc.a_2.d nor Ed.u_2 says what it is.

Other classes that change alongside this one are already swapping tc.a_2.d for Intrinsics.areEqual and tc.a_2.j for Intrinsics.checkNotNullParameter. NewAddressState, for example, passes its cities around as a plain List. So I import kotlin.jvm.internal.Intrinsics here, use areEqual in every object comparison, and declare cities as java.util.List, which is already imported. I could instead wrap the comparisons in a local helper or move to java.util.Objects.equals. Matching the other classes keeps the convention uniform, though, and keeps this a pure renaming with no change in semantics. That only holds if tc.a_2.d really is a null-tolerant equality; I assume it is and should confirm.

Edge cases: areEqual treats two nulls as equal, and a null against a non-null as unequal. That matters because some fields, such as the selected city and region, may be null. I keep the field list and the == comparisons for primitives exactly as they are, so the pairing with hashCode the comment asks for stays intact. I won't touch hashCode here, but I should look at whether it still names the same fields. Changing the constructor parameter type only compiles if callers are really passing a List. I need to check every call site, and any field or copy logic inside the class that still refers to Ed.u_2, and update those to List as well. Other files still using tc.a_2 are presumably being migrated in the same sweep, and I should verify that nothing left depends on the old names.

A test should build pairs of states and check the following. Identical field values, including nulls in nullable fields, give equal objects with equal hash codes. Changing any single object field or boolean flag breaks equality. A null field compared with a non-null one is unequal in both directions, without throwing. A test for the constructor should pass an ordinary List of cities and confirm it is kept.